The review dynamic list fragment no longer fits its shared base fragment. The base now asks subclasses for the view model, layout id, section RecyclerView and binding through overridable getter functions, not overridable properties, so this fragment has to follow that contract to build again. The dp-to-pixel helper and the activity-result launcher helper it imports have also moved to other packages. The old helper name, `toDp`, suggested the wrong direction for a value that is really dp converted to pixels. The fragment should build again and behave exactly as it does today.

Right now the fragment overrides `vm`, `layout` and `sectionRecyclerView` as properties and reads `binding` as a property. It uses that binding in `initViews` to wire the lifecycle owner, state and failover retry. It uses it again in `showLoading` to drive the pull-to-refresh spinner. The base class now exposes these as `getVm()`, `getLayout()`, `getSectionRecyclerView()` and `getBinding()`. The Drate Vio home and search-result fragments are being moved to the same contract, which confirms the shape.

I'll keep `vm` as a private `by viewModels()` delegate and return it from `getVm()`. That way every existing `vm.` reference in the fragment keeps working, and the view model is still created lazily the same way. Forwarding the override to a private field is less churn than rewriting each call site to `getVm()`. Every `binding?.` read becomes `getBinding()?.`. Nullability stays the same, so null-binding paths still quietly do nothing, as they do now.

On imports, `registerActivityResultLauncher` now comes from `app.context`. The popup offset helper changes from `extensions.toDp` to `app.binding2.toPx`. The comment says the popup is shown 112dp above the anchor. So `toPx` is probably the same dp-to-pixel conversion under a clearer name. I still need to confirm `app.binding2.toPx` matches the old helper's math, or the popup position shifts. `ReviewListActivity` swaps `dimens.toDp` for `app.binding2.toPx` for its two popups, and its comments now say "112dp", not "112.toDp".

A manual or UI check should confirm four things. The layout still inflates. Pull-to-refresh toggles during loading. Retry on the failover view still calls `onRefresh`. The review action popup lands 112dp above the anchor on a few screen densities.